The navigation argument classes for the group share menu still implement an opaque interface, f_2, and call an unclear helper, k_2.f, for the null check. They should use the standard NavArgs and Intrinsics types, so the code is readable and works with the navigation library and Kotlin callers such as the share menu fragment.

GroupShareMenuFragmentArgs holds docId and savePdf. It is built from a Bundle in fromBundle, which checks for "doc_id" and reads it with getLong. The class implements f_2, and the bundle check goes through k_2.f(bundle, "bundle"). Neither name says what it is. From how they are used, f_2 is probably the navigation args marker and k_2.f the Kotlin not-null parameter check. I am replacing them with androidx.navigation.NavArgs and Intrinsics.checkNotNullParameter. The behaviour stays the same: the same parameter name reaches the null check, and the class loader is still set before any value is read.

The sibling args classes (GroupMoreOptionsMenuFragmentArgs, GroupDocumentFragmentArgs) and GroupMoreOptionsDialogListener get the same treatment, so the packages stop mixing the two styles. The Kotlin GroupShareMenuFragment calls fromBundle(requireArguments()).savePdf, so the public fields and the factory signature must not change. A test should check that a bundle with doc_id gives back the right docId and savePdf values, and that a null bundle still fails on the "bundle" parameter.